When a gadget is dropped during a gadget update, its information items are removed, but the objects nested inside them stay behind in Realm. These orphans pile up and can still be found by gadget id. Deleting a gadget should remove everything it owns, including that nested content.

Right now `deleteGadget` in `RealmContentManager` copies `gadget.getContentItems()` into a new list and calls `deleteFromRealm()` on each item. Realm does not cascade, so deleting an item leaves behind any objects it references. For most content items that is fine. `RealmInformationItem`, though, probably holds its own nested objects, and those become orphans. The items are typed only as `RealmObject` in that loop, so I add an `instanceof RealmInformationItem` check and call its `deleteCascade()` before deleting the item itself. The cascade has to run first, because a deleted object's links can't be read. I keep the cleanup logic in the item class rather than walking its fields from the manager. That way the item decides what it owns. I still need to confirm that `deleteCascade` exists and covers every nested list.

The test in `GadgetUpdateServiceTest` should drop the first gadget from the server data and run an update that returns `RESULT_OK`. It should then assert that no `RealmInformationItem` with `gadgetId` 101 is left.